The next-home deposit calculator renders without any context. The slider has no label, no range and no starting price, and its value has no unit. The deposit summary beside it has no label either. It also no longer builds against the current slider listener and number-formatting helpers. The calculator should show a labelled home-price slider starting at 3,000,000 kr and a labelled deposit amount of 15 % of that price. Without this, users cannot tell what the numbers mean.

Right now `NextHomeDepositCalculator` finds the slider and the `OakOverviewSummary`, attaches a two-argument change listener that calls `updateDepositAmount`, and computes 15 % of `sliderValue` with `Convert.formatInt`. Nothing the view reads sets the price or deposit labels, the slider's bounds, its initial value, or how its value text is formatted. So the widget comes up bare. The listener shape and `formatInt` also appear out of step with the slider and `Convert` APIs that the surrounding code now uses. Other screens in this area are being moved to newer component signatures at the same time.

I'll configure everything in code in the init block. I'll set the price label on the slider through `OakText` and give it a `SliderConfig` with the 50,000–10,000,000 figures. I'll start it at 3,000,000, attach a label formatter with a " kr" suffix, and switch to the single-argument `setOnChangeListener`. I'll also label the summary, and format the amount with `Convert.formatNumber` inside the same `generic_amount_format` string. The existing comment about the multiply-before-divide overflow above roughly 143 million still applies, and 10,000,000 stays well below it. A null slider still falls back to `ZERO_VALUE`. A test should check that the first render shows 450,000 for the default 3,000,000, that the amount updates when the slider moves, and that both labels appear.